In SPTFitSizeTextView's text-fitting loop, the variable holding the font's line height at the current trial size is named `trialSize`. A reader takes it for the trial text size. It should be renamed so its meaning is obvious, with the fitting behaviour left exactly as it is.

The fitting loop measures the text with `measurePaint` at a shrinking `currentSize`. After each measurement it stores the difference between the font metrics' bottom and top in a variable called `trialSize`. The do-while condition then adds the density-scaled glyph height (`textRect.height() * scale`) to that value and compares the sum against `boundRect.height() - trim`. It also checks the scaled width against the bound width, and keeps shrinking while `currentSize > minTextSize`. The value is a line height, not a size. Calling it `trialSize` sits awkwardly next to `currentSize`, which is the actual trial size, and the comment has to explain what it really is.

I'm renaming the local to `lineHeight` in its declaration, its assignment and the loop condition. That is all. The computation, the comparisons and the loop bounds stay identical. The variable is method-local, so nothing else in the file or project should need updating. Existing fitting tests should pass unchanged; no new test is needed for a pure rename.